On the box payment screen, if I tap a different payment option after submitting but before the server replies, the reply is handled as if I had sent the new option. I can end up on the success screen for a WeChat or Alipay order that was never paid, or in the wrong payment SDK. The reply should always follow the payment method that was actually submitted.

When the request goes out, the code copies payType into requestData via setPayType. The success callback of receiveGiftGoods2 then reads the activity's payType field again to pick the branch: 2 opens PayBoxSuccessActivity and finishes, 1 calls WechatPayTools.wechatPayApp, and 3 calls aliPay. That field probably changes whenever the user taps an option. Between send and reply it can drift from what the server got. The worst case is a reply for a WeChat or Alipay order handled as balance, which opens the success screen with no payment at all.

I could block option taps while a request is pending. That touches more UI state, and it still would not hold the callback to the value that was sent. The simpler fix is to capture payType in a final local, sentPayType, right before the call and branch on that in the callback. The request body and the branching then agree by construction. A test should submit with one option, switch to another before the reply arrives, and check that the screen or SDK reached matches the submitted option.